When the teaching management main screen gets a reply to request 00010178 that has a description ("服务器繁忙") but no result code, the loading state may never end, or the error view may never appear. The screen should always show its error view and dismiss the loading dialog in that case, so users are not left on a spinner.

The test class already drives TeachingManagementMainActivity through Robolectric against a fake server on the rig, and it checks how other request codes are handled. What it does not pin down is a reply to 00010178 whose body carries only a description and no result code. The reply handling probably branches on the result code, so a reply without one may fall through with no error shown and the loading dialog still up. The activity's reply handling still needs a look to confirm that.

No other code file is part of this work, so I am only adding a regression test. It answers 00010178 with the description-only body, builds the activity with setup and visible, and waits with GradesRig.waitFor until R.id.common_errorlayout exists, because the reply arrives asynchronously. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog and assertFalse imports. The test fixes both halves: the error view appears and the loading ends.